The new iDigi Dia project page gives misleading validation. When the first entry of the Dia version list is selected, it reports that entry as "not a valid iDigi Dia version" instead of asking the user to pick one. It also accepts a configuration file name made only of spaces. Both cases should be rejected with clear messages.

When the Dia directory check fails and diaVersionButton is selected, the code builds the "is not a valid iDigi Dia version" message whenever diaCombo.getSelectionIndex() is above -1. So index 0 produces it too. Entry 0 is probably a placeholder rather than a real version, so it should get the "Select an iDigi Dia version." prompt. Changing the bound to > 0 sends index 0 down that branch, along with no selection at all. I still need to confirm how the combo is filled, so that no real version sits at index 0.

The configuration file check only compares ymlFileField.getText() with the empty string, so whitespace alone passes and clears both messages. Trimming before the comparison fixes that and keeps the null check as it is. Tests should cover: the combo at index 0 gives the select prompt; a real index gives the invalid-version message; a blank yml name is rejected.